The data-layer repositories use several different names for the same few helpers. One repository turns a service call into a Flowable with one set of extension names, another repository uses a different set, and the paged loader base class is named one way in the implementations and another way in the Java data-source interface. Anyone reading or adding a repository has to learn each file's dialect. All repositories, starting with the resource and courseware one, should share one naming scheme for result handling and paging. What each call emits, including null-data fallbacks, default values and page sizes, must not change.

The resource repository now handles results in three ways. For simple mutations such as deleting a courseware, changing favourites, uploading or topping a resource, it calls toResultFlowable(false) with a block that replaces null data with a bare Any(), so subscribers always receive non-null data. For list endpoints it calls toFlowable() to unwrap the response, then toListFlowable(emptyList(), false) with a mapping block. For the two courseware image-info calls it uses toResultFlowable with no flag and a block that rewrites indexes in place. The paged wrappers extend PageLoader with a page size of 20 and use toFlowable() followed by a plain map.

Other repositories name the same steps differently. The lesson repository uses unwrapResult, mapResult, mapResultWithDefault and similar names. The order repository uses checkResult. The ResourceDataSource interface declares the wrapper methods as returning GuideLocationSwitchMap while the implementation returns PageLoader. Nothing here changes behaviour; the problem is only that there is no shared vocabulary. I want one verb for "process the response", one for "map it to a value with a default", and one name for the paging base class. I am choosing processResult, mapResult and Pagination. processResult probably comes in two forms: a bare call that replaces toFlowable/unwrapResult/checkResult, and one that takes the flag and a block, replacing toResultFlowable. mapResult takes the default value, the flag and a mapper, replacing toListFlowable. I need to check that the helper definitions match these call shapes, especially that mapResult's default and flag arguments keep the order toListFlowable used.

I could keep the old names as deprecated aliases, which would shrink the change. But that leaves two dialects alive indefinitely, and that is the thing I am trying to remove. A straight rename across every repository is cleaner. In the lesson repository, mapResult used to mean what processResult(false) now means, so that file has to move over in the same step. Otherwise a call could quietly bind to the wrong helper.

I must keep the existing semantics when renaming. getResourceListV1, getResourceListV2 and getCoursewareList still use data!! inside the mapper, so a response without data still fails there. The search calls and the paged wrappers still fall back to an empty list. The false flag is carried over exactly where it was. Its meaning is unclear from these call sites, so I will not add or drop it anywhere. getResourceWrapperByIds still passes p1 as the page and p2 as the page size to getMyCoursewares, with name fixed at null.

Other files need updating as well. The imports in this file change. The Java ResourceDataSource interface must switch its three wrapper return types to Pagination so that the overrides still compile. The lesson and order repositories move to the same names, and every other repository or caller that imports the old helpers or PageLoader needs the same treatment. Any helper left without callers should probably be deleted rather than kept around.

Tests should confirm that the outputs are unchanged. A mutation whose response has null data should still emit an HfsResult with non-null data. A list call should still emit the empty-list default when the mapper cannot produce a value. A search response without resources should yield an empty list. The paged wrappers should request pages of 20 and pass page and size in the right order. The courseware image-info mapping should produce the same continuous indexes as before.